The click listener for match favorites still refers to the old lottery group class and the old page-navigation field on the main activity. The rest of the code now uses the new names, so this listener should follow them too, or the project won't build consistently. Its behaviour must stay exactly as it is.

This listener only acts when owner.typeCode is in the gpc or szc group. In that case it resolves a play type from the parsed code, builds a ticket and adds it to BetManager. It then opens LotteryBetPage2 with flag 101, passing the type code and the play type. Other files are being moved over at the same time: the group checks in BetDetailFragment and BetRecorderDetailView now go through LotteryCategory, and page popping goes through mainActivity.pageManager. This file still refers to LotteryGroup and pageNavigator, which will probably stop existing or drift out of step.

I'll swap the names in place. The condition, the ticket creation and the openPageWithFlag call stay the same, with the same arguments. No logic changes. I still need to check that LotteryCategory.gpc and szc hold the same codes the old groups held, and that pageManager offers openPageWithFlag with the same signature. A test should confirm that a gpc or szc code still adds one ticket and opens LotteryBetPage2 with flag 101, and that any other code does nothing.